The video compress preview screen has fallen out of step with the rest of the video compress module. It still relies on image-request wrapper types, a transition-options field, a factory package, a presenter method and a click-listener class that the main and compressing screens no longer use. Because of that it probably no longer builds.

It should work again the way those screens do:
- the selected video's thumbnail loads with the usual fade-in,
- the incoming video list is handed to the presenter,
- the compress button responds.

This matters because the preview step sits between picking videos and compressing them.

Right now the thumbnail loader casts `c_2.b(this).d(this)` to `AppImageRequests`, calls `loadSource`, and then `applyTransition` with a `ThumbTransitionOptions`. It sets `factory` on those options and takes `ThumbTransitionFactory` from `transitionfactory`. But `ThumbTransitionOptions` now extends Glide's `TransitionOptions` and exposes `transitionFactory`, and the factory lives in `imagefactory`. The main screen already sets `transitionFactory` and calls `transition(...)` on its builder. So this screen is the one left on the old shapes. The same holds for `setVideoList`: the compressing screen hands its list to the presenter through `showVideos`, and the compress button still uses `f_2`, whose purpose is unclear from its name.

I want to drop the cast to the wrapper types. The load result becomes `m_2<Drawable>` from `.q(videoInfo.data)`; the name of that type is unclear, but it holds a `builder`. I apply the transition by reassigning `request.builder = request.builder.transition(transitionOptions)` and then call `N(thumbView)`. An alternative is the compressing screen's entry point, `c_2.d(activity)`, but I keep `c_2.b(this).d(this)` here to change as little as possible.

One subtlety: the options' constructor already applies its own factory. Assigning a fresh `ThumbTransitionFactory` afterwards only records which fade is in use; the applied fade is the same either way. The layout-param sizing that follows, including the width/height swap for 90/270 rotations, stays as it is. The listener moves to `ClickActionListener(this, 1)`.

Other places still using the old wrappers or `setVideoList` need a look. A test should pin down these behaviours:
- a preview started with a video list shows the thumbnail of the chosen video,
- an empty or missing list still finishes the screen,
- tapping the compress button still reaches the compress action.